Several Robolectric test classes each repeat the same boilerplate. They dig the Compose screen out of the activity's content view by casting, they mark the welcome flow as done through shared preferences, and they find the clickable node under a tag. This duplication makes the tests noisy and brittle. These steps should live in one shared place.

AppStart, ReorderTest, RuleEditorTest, WallpaperEditorTest, MainActivityTest and PagesTest each reach the screen by casting activity.findViewById(android.R.id.content) to ViewGroup and casting its first child to ComposeContainerView. Most of them also write DelayKt.WELCOME_DONE into the DelayKt.SETTINGS preferences. The editor tests loop over a tagged node's descendants to click the first one that has an onClick. Any change to how the screen is hosted would mean editing every copy. RuleFixtures already holds shared helpers such as freshProcess and await, so I'll add screen, welcomed and clickableIn there instead of giving each class a private helper like PagesTest's screen.

Callers then drop their ViewGroup, DelayKt and RuntimeEnvironment imports where these were the only use. In AppStart, the only change is how the screen is obtained. One edge case is that the old loops silently did nothing when no node was clickable. clickableIn should fail loudly in that case instead of returning null quietly. The existing tests staying green should confirm that behaviour is unchanged.